Every time someone taps an answer on the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released afterward. As people keep answering, these players build up and hold native audio resources. Later sounds can then fail to play, or the app can slow down. Each feedback sound should free its player once it finishes playing, on every quiz screen.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on the result, and does nothing else with it. Nothing keeps a reference, so release() is never called. The native player stays alive until the Java object happens to be garbage collected, and Android is known to complain about finalizing unreleased players. Wrong answers let the user tap again and again on the same screen, so several leaked players can pile up. The correct-answer path calls startActivity before the sound, and the existing comment notes that the sound still plays after the switch is queued. Releasing the player synchronously right after start() would cut the sound off, so that is not an option. Keeping a field and releasing it in onDestroy would cover only one player, not the several created by repeated taps.

So I attach an OnCompletionListener to each player that calls release() on the player it receives. That frees it exactly when playback ends, whatever happens to the activity. The same one-line pattern goes into every quiz activity that plays these sounds, not just this one. A test should tap answers many times in a row and confirm that sounds keep playing. One case still needs a look: MediaPlayer.create can return null, and this code already assumes it does not.